The alert-list test for the settings screen has no assertions. It only prints the visible texts, the row counts and the tab state, so it cannot fail when the list, the tabs, pull-to-refresh or the reaction to a hit notification break. The texts of the stock, index and industry rows, the selected tab after taps and swipes, the order after a refresh and the update after a notification should all be checked. Nothing yet covers creating an alert, editing it again, or choosing an index or an industry category and saving it. These flows should be tested too, down to what the server ends up storing.

Right now the list test logs on with a few alerts saved elsewhere and dumps state with System.out.println: visible texts, the three lists' counts, the pager item and which tab button is selected. Between steps it calls AppHost.settle, and after the notification broadcast it calls AppHost.waitFor(() -> false), which only burns the timeout. The probes were there to learn what the screen really shows. I now know the expected values, so they become assertions. For the first screen that means counts of 10, 10 and 5, five criteria buttons on the first stock row, and that row's full text list, including "Valid till" with today plus 90 days.

The probes also showed two simulation gaps. After a tab click or a swipe, the pager's scroll does not finish on settle alone, because its computeScroll runs on draw. I'll add a frames() helper that settles and draws the decor view into a throwaway bitmap a few times, then settles again. It replaces the final settle in swipe and follows each tab click. Pull-to-refresh has the same gap: the spinner's animation end is never delivered, so the refresh never fires its work. After the touch sequence I'll call View.onAnimationEnd by reflection on whichever child of the refresh layout is not the list. A shadow or a fake clock would be heavier and would still not deliver the end the way a drawn frame does. Because frames uses main, swipe becomes an instance method.

Reading a row needs it on screen, since ListView only has children for visible positions. rowTexts(tab, index) will setSelection, settle, and read the child at index minus the first visible position. The refresh and the broadcast are asynchronous, so I'll assert them through AppHost.waitFor on the first row's first text. After the pull, the Hang Seng TECH Index row comes first and HS China Enterprises second. After the "alert hit" broadcast, the Hang Seng Index row comes first with 15000 as its value. A waitFor that never becomes true fails the test instead of passing quietly.

For the new flows I need a save helper. It taps the third child of the row's editIcons, then waits until statusText is shown and starts with "Valid till". That is the visible sign that the server answered. The stock test types a code, picks criterion 1 with 12.5, toggles the activate and email switches, saves, and checks the server's stored string. It then edits the row, adds criterion 2 with 11, and checks the combined string. In between it asserts that the edit button is shown, the edit icons are hidden and the stock field is no longer focusable. I'm keeping a few row printouts in that test for now, until its row texts are settled.

The index and industry test opens the category dialog through the row's deleteButton, which carries the category name. A small texts(DialogFragment) overload reads the dialog window. For industries, the first tap on Financials drills into a sub-list, Financials, Banks and Insurance, and the second tap picks Insurance. The industry criterion takes no value, so chooseCriterion with null skips typing and confirming. chooseCriterion now always settles at its end and no longer prints the screen.

The tests should pin down the stored alert strings, stocks and then index plus industry with the account's email. They should also check tab selection after clicks and after swipes in both directions, the list order after a refresh, and the update after a notification. Imports for Intent, LocalBroadcastManager, LocalDate and List replace the fully qualified names.